Every caller of OperateInfo.getInfo has to cast each stored value to String (or CharSequence) before using it as a request parameter, a label or a number to parse. These casts are repeated across many activities, add noise, and are only checked at runtime. The stored user info should come back already typed as strings, so callers read values directly and the compiler catches type mistakes.

Today WelcomeActivity casts the result of OperateInfo.getInfo(getApplicationContext()).get(...) to String when it adds "token" to the login params, when saveData reads "phoneNumber" and "token", and when it feeds "version" to Float.parseFloat for the version comparison. The other activities do the same for token, user_id, company_id and the reminder times, and MoreSetActivity casts to CharSequence for setText. The cause is probably that getInfo returns a map whose values are typed loosely, as a raw map or Object values. The better fix is to make getInfo return a map with String values and drop the casts at every call site. Keeping the casts, or adding a typed helper for each key, would leave the same scattered noise.

Behaviour should not change. A missing key still yields null, so Float.parseFloat and Integer.parseInt still throw on it, and equals on "type_kq" still fails the same way. The casts never guarded against either case. String concatenation of "user_id" in ClipActivity keeps working. I still need to confirm that setInfo and the shared-preferences read store and return only strings, and to update any remaining callers not yet converted. The whole project must compile with no casts left, and a test should check that the values read back, including "version", match what setInfo saved.